The accessors on SafetyMeasure, and on the sibling model classes, have one- or two-letter names such as y(), D(), i(), l() and a(). Nothing in a name tells you which field it returns. Comments like "because y() returns the field just set" and links like "@see #D()" explain nothing. Every model class should expose these raw field accessors under names that state the field they read, using one pattern shared across all the model classes. That makes the code readable, keeps it consistent between classes, and keeps it consistent with the public getters.

Right now SafetyMeasure keeps id, category, subCategory, details and summary in private fields. Each has an accessor with a meaningless name: a() for id, y() for category, D() for subCategory, i() for details and l() for summary. The JSON constructor calls setCategory and then y().setKind("localSummary"). It does the same for the sub-category through D(). The public getters (getCategory, getDetails, getSubCategory, getSummary) just delegate to these letters, and each carries a javadoc link like {@link #y y} that only points at another opaque name. Guideline2, Restriction, RiskScore and InfoSource repeat the pattern with their own letter names, such as w3, W0, k, L3, b, t and j0.

I'll rename each accessor to realmGet$ followed by the field name. That gives realmGet$id, realmGet$category, realmGet$subCategory, realmGet$details and realmGet$summary. The getters stay as thin wrappers. Folding the field reads straight into the getters would be the other option the code suggests. I'm keeping a separate accessor per field because the realmGet$ form probably matches how Realm-backed models reach their fields, so the two layers should stay apart. Once the names say what they return, the links on the getters add nothing, so I'm dropping them. The @see tags on the fields and the inline comments will name the new accessors instead.

Behaviour must not change. The setKind calls still have to come right after the matching setter. Category and sub_category are still checked separately, so either can appear alone. Guideline2 gets the same renames, including realmGet$severity, and so does Restriction, including realmGet$documents and realmGet$startDate. RiskScore and InfoSource are renamed too. Any other callers of the old letter names still need a look. A test should build a SafetyMeasure from JSON with and without category and sub_category. It should check that each getter returns the parsed value and that present categories carry kind "localSummary".